The loan screen's Compose callbacks, including the schedule list builder, are written against short, unclear helper types such as F3.c_2, G3.j.f and s3.n_2.a. That makes them hard to read and easy to misuse. They should be written against the standard Kotlin function interfaces, null-check intrinsics and Unit, so their intent is clear. The schedule list must still fill in the same order and with the same content as now.

Today ScheduleLazyListBuilder implements F3.c_2 and does its work in a method called i. It checks its LazyColumn receiver with G3.j.f under the label "$this$LazyColumn" and returns s3.n_2.a. In between, it adds the optional yearly chart (only with at least two year entries), the toggle, the header, the rows, and the footer built from LoanScreenContent2. Those cryptic names are the only obstacle to reading it. F3.c_2 with i behaves as a one-argument function, G3.j.f as a parameter null check, and s3.n_2.a as the unit value. So I map them to Function1.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I use these standard types rather than giving the helpers better names, because callers such as LoanCalculatorBody already pass these lambdas on as list content. Moving that cast to Function1 in the same sweep keeps the types consistent.

The builder logic itself stays as it is. The order and the two-year threshold for the chart do not change. The sibling drawers and content classes need the same treatment, and anything that still calls i or casts to F3.c_2 probably needs a look. A test should pin down that invoke returns Unit, and that the items come out in the same order with and without the chart.